Request signing in HmacSigner is broken. Every call to its string-decoding helper passes an empty string as the final input, so the helper probably fails or produces nothing usable. Signing then drops into the error path and returns null, and the error log may fail in the same way. Signing a body should return an encoded signature, and a genuine failure should be logged cleanly. Requests that depend on a signature cannot go out without this.

Every use of decodeString in HmacSigner ends with "" as its fifth argument. That includes the key bytes for the SecretKeySpec, the charset passed to getBytes, the two replaceAll patterns applied to body, and the two strings used in the catch block. My reading is that the helper needs at least one character in that last argument, either as a working buffer or as a seed. With an empty string it probably throws or returns an empty result. The try block would then never reach Base64.encode. The catch block calls the same helper, so the logging call itself may throw instead of reporting the failure and returning null.

I don't want to change the helper or its other callers. The smallest fix is to pass a one-character string at each call site, and new String(new char[1]) does that. The other adapters need the same kind of fix: their empty int arrays, char tables and byte inputs become buffers of a fixed size. So the cause is probably the same wherever the helper is handed empty input. The other arguments, the intern() calls and the flow of the method stay as they are.

I need to cover every call in the file, including the two in the catch block, or the error path stays fragile. A test should sign a known body and check that the result is a non-null Base64 string. A second test should force an exception and confirm that the method logs and returns null without throwing.